When an UnClickTransparentImgView gets a plain bitmap image as its background, for example through setBgImage, touches on visibly opaque parts of the button can be rejected. The transparent-pixel hit test should line up with the image as it is actually drawn at the view's size, so real taps on the button register.

In the touch handler, a NinePatchDrawable background is already drawn at the view's size, so its pixels line up with touch points, as the comment there says. The BitmapDrawable branch hands the background straight to mImageUtils.drawableToBitmap, whatever bounds the drawable currently has. Those bounds probably do not match getWidth() and getHeight() when the handler runs. The sampled bitmap then follows the bitmap's own pixel size rather than the view's, so a point like 100,100 in a 200×200 view can land outside it or on the wrong pixel. I will give the bitmap drawable the same treatment by setting its bounds to the full view size before converting it. This matches how the nine-patch branch already works. The other option, rescaling the touch coordinates into the bitmap's own space, would mean two different mappings to keep in step. It is also probably wise to check how drawableToBitmap sizes its output.

For the test, the existing LibsTest case already draws the button on a 200×200 canvas. I will extend it with setBgImage with ico_del and ico_del_pressed, then assert that an ACTION_DOWN at 100,100, the centre of the view, is consumed. That pins down that the background is sampled at view size. It assumes the icon is opaque at its centre.